The settings query that reports which decimal separator is active is named backwards: `isCommaDecimal()` returns true when the decimal separator is actually a dot. Every caller has to invert it mentally, and the keyboard and the settings class read as if they contradict themselves. I want the query to be named for what it reports, with the user-visible behaviour unchanged.

Today `isCommaDecimal()` returns true when the stored int under `pref_key_decimal_point_char` is 0 or the key is missing. `getDecimalSeparator()` then yields '.' in that case, and `FullKeyboardFragment` does the same when it relabels its decimal button. `toSeparatorChar` picks ',' as the grouping character when the flag is true. So "true" means a dot decimal everywhere, and the name says the opposite. That is how a future edit ends up flipping a ternary the wrong way. Inverting the method's logic to fit its name would mean flipping every call site and risks changing behaviour. Renaming it to `isDotDecimal()` fixes the meaning without touching any logic, so I choose that.

The method carries `@Override`, so the declaration in `CalcSettings` (or whichever interface owns it) has to be renamed as well. Every caller needs updating too, the keyboard fragment among them, plus probably others I still need to search for. The comments in `toSeparatorChar` and the method body should match the new name. I leave the preference keys and resource names alone, since they are persisted or referenced elsewhere. A test should pin down three cases: with the key missing or stored as 0, the decimal separator is '.' and a dot or period grouping choice maps to ','. With any other stored value, the decimal separator is ','.